The permission screen and the other activities that check storage access are hard to read. They compare API levels against bare numbers like 30, and they compare permission results against a bare 0, with comments explaining what the numbers mean. They also cast the prefs helper's editor to SharedPreferences.Editor on every write. The wanted outcome is code that says what it means, using named platform constants and no needless casts, while keeping behaviour exactly the same. That makes the permission flow easier to review and safer to change later.

In PermissionActivity, requestStoragePermission branches on Build.VERSION.SDK_INT >= 30. It compares ContextCompat.checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0, and a comment explains that 0 is PERMISSION_GRANTED. The LetStart path writes "showInterHome" through ((SharedPreferences.Editor) helper.editor) and casts it again for commit(). None of this is wrong, but the meaning lives in comments and not in the code. The same forms turn up in TutorialScreenITGActivity, IntroduceActivity, OnboardingActivityFirstOpen, MainActivity and LockScreenPopupActivity, so I want to clean them all up together rather than leave some files in the old style.

The fix is purely about naming. API level 30 is Build.VERSION_CODES.R and grant result 0 is PackageManager.PERMISSION_GRANTED, so I swap those in. Once the constant says it, the comment about 0 can go, and I shorten it to say only that both permissions are needed. PackageManager is already imported here, so no new import is needed. The casts on helper.editor suggest the field is already a SharedPreferences.Editor, so the casts add nothing. I will drop them along with the now-unused SharedPreferences import. I still need to confirm the field's declared type in SharedPrefsHelper, because if it were declared as Object, dropping the cast would not compile.

The >= comparison and the && between the two permission checks must stay exactly as they are, so that API 30 devices still take the all-files path. The commit() call stays synchronous as well. Because no behaviour changes, a compile across all the touched activities plus the existing permission-flow checks on a device below R and one at R or above should be enough. Those checks should confirm the callback fires when access is held and the request is made when it is not.